When the server starts closing a WebSocket that a page opened through the bridge, the page is never told. Its close callback does not fire, the close code and reason are lost, and no automatic reconnect happens. The page should get the server's code and reason, learn that a retry is pending, and be reconnected.

In WebSocketBridge the per-connection listener does its close handling in onClosed: it sets state to CONNECTION_CLOSED, asks shouldReconnect() whether a retry is due, and then reports to the page. With OkHttp, a close frame from the server arrives first through onClosing. onClosed only follows once the close handshake finishes in both directions, so in the server-initiated case the bridge may never reach its close logic. I move that same body into onClosing so it runs as soon as the peer signals the close. I keep the existing body rather than adding a separate path, so the retry decision and the data sent to the page stay in one place. One thing still needs a look: whether the bridge ought to answer the server's close itself to complete the handshake, and whether a locally started close now reports through this path too.

The test enqueues a server that closes with 4001 and "bye" as soon as it opens, followed by a plain second server. It opens with reconnectInterval 0 and pins down several things: the page's close event carries code 4001, reason "bye" and waitingRetry true; the retry callback fires; a second open arrives; and the connection's state ends as 1.